The FCM notification service uses local variable names that break the project's naming conventions. Locals carry the "m" prefix that belongs to member fields: mNotifyManager, mBuilder and mNotificationId in sendNotification. A local final string is written in constant style as CAT_ID, which hides what it holds. This makes the code harder to read and hides which values are fields and which are locals. The wanted outcome is that locals use plain camelCase names that describe their content. Behaviour must stay exactly the same: the same notification, the same intent extras and the same fixed notification id.

In sendNotification the service builds a notification through a NotificationManagerCompat held in a local named mNotifyManager. It uses a NotificationCompat.Builder named mBuilder and posts under a fixed id held in mNotificationId, which is 98340 so that each new message replaces the last one. None of these are fields, yet the "m" prefix tells a reader they are. In the intent-building method, the product category id read from PrefManager is stored in a final local called CAT_ID. That is constant-style naming for a value that changes at runtime, and the abbreviation is vague.

The fix is a rename only. I will use notifyManager, builder and notificationId in sendNotification, and productCategoryId for the category value. productCategoryId matches the getter it comes from, getProductCategoryId, and fits beside the nearby productId and language locals. I considered turning 98340 into a static constant, since the comment says the id is fixed on purpose. That would add a new member, though, and go beyond a naming cleanup, so I keep it a local. The same pass touches other classes with the same kind of problem. SyncImageService has a local mNotificationId. MainApplication has an instance field with an "s" prefix that should be "m". RecipeListAdapter has an AQuery local named itemView that is better called aq. So this file is one part of a consistent sweep.

Edge cases are mostly about not changing meaning. Every use of CAT_ID has to be replaced: the parametrIsAbsent check and the "EPC" extra. Otherwise the code will not compile, or worse, will end up pointing at the wrong value. The extra keys "EL", "EPC", "EPI", "BADA" and "EFSMA" stay as they are, because SyncActivity probably reads them. The null check on the notification manager stays, as does the PendingIntent built with FLAG_IMMUTABLE. None of the new names should shadow a field in the class. That still needs a quick look, but the names are ordinary locals and unlikely to clash.

No new behaviour means no new test logic. A test that runs sendNotification should still find a notification posted under id 98340 with the given title and big text. The sync intent should still carry the category id under "EPC" alongside the product id and language. A clean compile is the main check.